When a gap text fill page is answered, it still reports its result with the older result event, while the other sentence-builder pages report a score event. Every page type should report the same score event, so results are recorded consistently.

Today the click listener posts an InteractionResultEvent carrying the container's simple name and a value computed as 0 when container.index is above 0 and 100 otherwise. That value is really the score, even though the local is called delay. GapListSelectionContainer already posts ScoreEvent, whose fields are pageName and score, with 100 for a first-time correct answer and 0 after a wrong attempt. The numbers already match, so the clean fix is to post ScoreEvent with the same arguments rather than adapt subscribers to two event types. GapWordSpellingContainer needs the same switch.

After a wrong tap, the listener resets the progress view through showText. The progress view API is probably moving to setInstruction, which GapListSelectionContainer will use too, so I'll call setInstruction(container.getTitle()).reset() here.

A test should pin down three things. A first correct tap posts a ScoreEvent with page name GapTextFillContainer and score 100. A correct tap after a wrong attempt posts score 0. A wrong tap restores the title as the instruction and turns input back on.